Click debouncing is exposed under many different names across the app, such as setSingleClickListener, withClickInterval, setOnClick, debouncedOnClick, doDebouncedClick, onClick and setClickAction. That makes call sites hard to read and review. All call sites should use one consistently named debounced-click API.

In ReportImageAdapter, the upload image and the delete icon each get setSingleClickListener on every bind. The upload click reports the bound position and data[position], which is null for the add slot. The delete click only passes the position to deleteListener, so the listener has to remove the entry and refresh the list. Other classes reach the same guarded click through many aliases, both as extension functions and as ViewUtils static helpers. Nothing is wrong with the behaviour; the problem is only that the names are scattered.

I am moving every call site onto setDebouncedClickListener, using the extension form and the ViewUtils form where each already applies. Here that means swapping the import and both calls and leaving the lambdas untouched. I am not renaming unguarded helpers such as setClickListener, because they probably behave differently. I still need to check that each old alias used the same interval. A test should confirm that a rapid double tap on delete fires onImageDelete only once.